The review screen's binding code does not line up with the rest of the app. It calls view-lookup helpers under a package and class name that differ from screen to screen: one screen uses ViewFinder from "binding", another ViewFinder from "bindings", another ViewUtils. These most likely do not resolve against the Butter Knife runtime the fragments depend on. The review screen's fragment also has its bindings and click handler without view ids, and it makes unclear action-bar calls. The review screen should build, bind its views, show its "Review" title and submit correctly, in line with the other screens.

Right now ReviewFragment_ViewBinding imports binding.ViewFinder and sends every lookup through it. That covers findRequiredViewAsType for the toolbar, and castView wrapped around findRequiredView for the progress bar, the star bar, the three text inputs, the two profile images and the two rate-person views. The submit button is looked up once with a label that names both the field and submitButtonClicked. It is then cast into target.buttonReviewSubmit, kept in buttonReviewSubmitView, and given a ReviewSubmitClickListener. The class implements Butter Knife's Unbinder, so the helpers it calls should come from the same library.

I think the cause is simple. The helper reference is inconsistent across the generated bindings. Forgot-password imports bindings.ViewFinder, job-tip imports binding.ViewUtils, and review imports binding.ViewFinder. I still need to check whether any of these packages exists in the project. The names disagree and sit beside a Butter Knife Unbinder, so they are probably not real. The runtime class that provides findRequiredView, findRequiredViewAsType and castView with these signatures is butterknife.internal.Utils. I will point all three binding classes at it rather than invent a shared ViewFinder shim. A shim would only copy what the library already ships, and it would leave one more thing to keep in sync.

The change to the binding class is mechanical. Only the import and the class qualifier change. The ids, the description strings ("field 'toolbar'", "field 'buttonReviewSubmit' and method 'submitButtonClicked'", and so on) and the target types stay as they are. That matters because those labels are what a developer sees when a view is missing or has the wrong type. The single shared lookup for the submit button also stays, so the field, the saved view and the listener all refer to the same instance. That way unbind() can still detach the listener through buttonReviewSubmitView after the field is cleared.

The Kotlin fragment has to change too. Every @BindView in ReviewFragment has no id, and @OnClick on submitButtonClicked has none either. If the annotations carry no ids, the annotation processor cannot produce a binding that matches the hand-kept one. I will give each field the R.id that the binding class already uses: buttonReviewSubmit, dollyRateOverall, dollyRatePrimary, dollyRateSecondary, imgProfilePrimarySmall, imgProfileSecondary, progressBar, textInputDollyRate, textInputFeedbackDolly, textInputFeedbackHelper and toolbar. The click handler gets R.id.buttonReviewSubmit. In onViewCreated, the action-bar calls s("Review") and q(false) have unclear names. They are plainly meant to set the title and turn off the home display, so I will call setTitle and setDisplayShowHomeEnabled directly. The job-tip and forgot-password bindings get the same import fix. Other screens may need it as well, and I will search for the old packages.

There are a few edge cases to watch. The toolbar goes through findRequiredViewAsType, while the other fields use castView over findRequiredView. Both forms should behave the same under Utils, so I will keep each one as it is. The submitButtonClicked handler dereferences textInputFeedbackHelper with !!. Once binding works that field is always set, but I am not changing that behaviour here. I also need to confirm that the ids in the Kotlin annotations exactly match the ones in the binding, since any mismatch would only show up at runtime.

A test should inflate the review layout and bind it. It should then assert that each field is non-null and of the expected type, and that tapping the submit button calls submitButtonClicked. It should also check that after unbind() the listener is removed and tapping does nothing. A second test should bind against a layout with one view missing and assert that the thrown message contains the field's label, so the description strings stay pinned.